When the list view with a sticky footer is placed with a non-zero left offset inside its parent, the list and footer children are shifted sideways by that offset and get clipped or misaligned. Children should fill the view's own width, starting at its left edge.

In onLayout, the main list child and each footer child are laid out using the left and right values passed to this view. Those values are the view's position in its parent's coordinates. A child's layout coordinates, though, are relative to this view. So whenever left is not zero, every child starts left pixels too far right. The child still gets the same width, right minus left, which means it extends past this view's right edge and gets clipped. The vertical values already run from 0 and accumulatedTop, which are local, so only the horizontal axis is wrong.

The fix is to lay each child out from 0 to right minus left. That applies to both branches of the list layout (listHeight and listMeasuredHeight) and to the footer loop. The debug log strings still print left and right. They are only informational, so I'll leave them as they are. A test should place this view at a non-zero left offset and assert that each child's getLeft() is 0 and its width equals the parent's width.